The order-status chip list sets up its FlexboxLayoutManager through unclear short-named methods and writes a field directly. This hides what layout it actually gets and is fragile if the library changes. The setup should read clearly, with the same start-justified, start-aligned chips.

Right now the observer builds a FlexboxLayoutManager with direction 0 and wrap 1, then calls B1(0). After that it checks the field u, and if u is not 0 it sets it to 0 and calls O0() to force a relayout. Nothing in the code says what these names mean. From the pattern I take B1 to probably set justify-content, and the guarded write to u followed by O0 to probably be the inlined body of an align-items setter. I still need to confirm that against the library's FlexboxLayoutManager before relying on it.

If that holds, I replace both with setJustifyContent(0) and setAlignItems(0). I expect the public setter to carry the same "only when changed, then request layout" guard, so behaviour should not change. Other callers that poke these short names probably need the same cleanup. A test should check that the manager ends up with justify-content and align-items both at 0, and that the chips still lay out the same way.